Fresco's memory caches in our image loader never shrink when the system is under memory pressure. The image pipeline is configured with a no-op trimmable registry, so Fresco's caches and pools register for trim callbacks and never get one. When Android signals low memory or asks the app to trim, the pipeline keeps its bitmaps and buffers, which raises the chance the process gets killed. Fresco's memory should be released when the system signals memory pressure. Plain UI-hidden events should not trigger a trim.

Right now the method that builds the MemoryTrimmableRegistry for the pipeline config gets NoOpMemoryTrimmableRegistry.getInstance(), registers our requestListener trimmable on it, and returns it. Fresco hands every internal cache and pool to that registry so it can be trimmed later. The no-op version drops them all, so nothing ever calls trim on them. The root cause is that no registry keeps track of the trimmables and nothing listens for system memory callbacks.

I'll replace the no-op with a small anonymous MemoryTrimmableRegistry backed by a static CopyOnWriteArrayList. Register adds to the list and unregister removes from it. I'm using a copy-on-write list because Fresco may register from pipeline setup threads while trims run on the main thread, and it lets me iterate without locking. In init I register a ComponentCallbacks2 on the application context before Fresco.initialize. onLowMemory trims everything. onTrimMemory trims for every level except TRIM_MEMORY_UI_HIDDEN, because that level only means the UI went to the background, and flushing images there would force reloads with no real memory pressure. onConfigurationChanged does nothing. A helper, trimAll, walks the list and calls trim with MemoryTrimType.OnSystemLowMemoryWhileAppInForeground. I'm not mapping each trim level to a different MemoryTrimType. One aggressive type is simpler and covers the actual complaint. Mapping could come later if it turns out to trim too hard.

Edge cases: if init runs more than once, each call adds another callback, so trims would repeat. That is harmless but worth checking against how init is called. requestListener still gets registered the same way as before, now into the real list. A test should check three things: a trimmable registered through the returned registry receives trim on onLowMemory and on a non-UI_HIDDEN trim level, it receives nothing for TRIM_MEMORY_UI_HIDDEN, and it stops receiving trims after it is unregistered.